The day formatter from app.coroutines is imported under a different local alias in almost every file. It appears as formatServerDate, toBookDateString, formatDateIso, toApiDate and formatCalendarDate. Some sibling helpers such as formatTime, newCalendar, calendar, currentDate and compareDates get the same treatment. This makes it hard to grep for callers and hides that they all produce the same day string. Callers should use these helpers under their real names, with behaviour left exactly as it is.

In the shop ordering-dates code, formatDay is imported as formatServerDate and used three times. It builds the server-format day for both branches of the loop in getOrderingDates and again in addOrderingDate. Other callers rename the same function again: the booking sheet, the profile and personal-info birth-date pickers, the ordering date/time dialogs and BookFragment. In one dialog the alias formatCalendarDate is even shadowed by a local val of the same name, which is confusing to read. Nothing about the formatting itself is wrong. The problem is purely naming, so I drop each "as" alias and call formatDay, formatTime, newCalendar, calendar, currentDate and compareDates directly.

I could have picked one shared alias or added a wrapper, but a wrapper would just be another name for the same thing. Using the declared names is the smallest change and keeps imports greppable. The one risk is a clash once the alias is gone. A local val or parameter named calendar or currentDate could shadow the imported function. In BookFragment a lambda parameter is already named date, and other scopes there may use calendar, so each call site needs a check that it still resolves to the function. Other files not yet touched probably carry the same aliases and should be swept too. There is no behaviour to test. A successful compile plus a check that getOrderingDates and the picker outputs still yield the same day strings is enough.